The filter screen misbehaves in three ways. When the filters change while a page is still loading, the old response can still arrive and mix stale videos into the new results. The new load can also be blocked outright by that earlier request. Removing a filter tag can leave the tag row out of sync with the active filters, for example when removing the type also clears the class. When a later page fails to load, the next scroll skips that page instead of retrying it. The results should always match the filters on screen, and a failed page should be fetched again.

Today `applyFilters` resets `currentPage` to 1, sets `hasMoreData` to true and clears the adapter, but it leaves `isLoading` as it was. If a page request is in flight, `isLoading` is still true, so the fresh page-1 load is probably refused by the overlap guard. When the old callback returns, `onSuccess` clears the flag and appends videos that were fetched for the previous filters. `onError` also clears the flag. The page counter has already been advanced for that request, so the next scroll asks for the page after the one that failed. The tag-remove listener calls `removeFilter(tag)` and then drops a single tag by position. But `removeFilter` can change more than one entry: removing type also drops class. So the tag list and `activeFilters` can disagree.

I'll add a monotonically increasing request id. Each `getFilteredVideos` call captures `++loadRequestId`, and both callbacks return early if their id is no longer current. `applyFilters` resets `isLoading` to false, so the new load starts immediately, and the superseded answer is dropped on arrival. Cancelling the network call would be another route, but the callback API gives no handle for that, and an id check is simple. On error, I'll decrement `currentPage` only when it is above 1, so page 1 never goes to 0. For tag removal, I'll rebuild the tags from `activeFilters` with `updateFilterTags()` rather than patching by position. `SearchActivity` has the same skipped-page problem in its load-more path, so its `onError` gets the same step-back.

Tests should cover these cases:
- Changing the type or year filters shows only matching titles, and clearing them shows everything again.
- The last list query carries the chosen parameters.
- Removing the type tag also removes the class tag.
- After a failed later page, the retry requests the same page number.